CustomersFragment no longer builds. The card and customer dialog fragments it opens (open card, add customer, card exchange, card recharge) no longer offer the setter methods it calls to pass the customer id, card, card list and completion callback. They probably expose these as plain Kotlin properties now. The view lookups in the card list rows also need to handle a nullable result. The fragment should build again and behave exactly as it does today: the same dialogs get the same inputs, and the same callbacks reload customers or cards.

Right now CustomersFragment sets up each dialog through Java-style setters. The open-card button builds an OpenCardDialogFragment, calls setCustomerId with currentCustomer!!.id, and calls setCallback with a lambda that runs getCustomerCards(). The add button gives CustomerAddFragment a callback that runs getCustomers(). In the card list holder, the exchange button passes the row's card, an empty card list and a do-nothing callback to CardExchangeDialogFragment. The recharge button passes the card and a callback that reloads cards. Those setter names are what no longer resolve, so I want every call site to assign the matching property: customerId, callback, card and cards.

I could add small setter shims back onto each dialog to keep this file untouched. I'd rather not. It would mean two ways to set the same field on every dialog, and the other dialog and adapter code changing alongside is already being written in direct Kotlin style. Assigning the properties keeps the calls as short as before, and each lambda keeps the same body it has now. The trailing-lambda syntax turns into `= { ... }`, but the body and the moment it runs stay the same.

The second problem is the findViewById calls in the holder: the recharge button lookup, and the tvMoneyType and tvMoney lookups in the when over item.type. The compiler probably treats their results as nullable now, perhaps because of stricter nullability on the platform API. The other files changed alongside this one handle it the same way, by asserting non-null with !!, and I'll do the same here for consistency. These views are in the item layout, so the assertion should never fire. If an id were ever missing, the crash would happen at the lookup, which is easier to trace than a failure later on. The exchange button goes through the binding as bind.btnExchange, so it needs nothing.

The mapping between type and field stays as it is. Type 0 shows "余额" with the formatted money, 1 shows "次数" with times, 2 shows "天数" with days, and 3 shows "积分" with points. Any other type only sets tvMoney to "0" and leaves the label alone. The open-card path keeps relying on currentCustomer!!, so it still needs a loaded customer first. The exchange dialog still gets an empty list and an empty callback. I'm only changing how values are handed over, not what is handed over.

Before finishing, I still need to check each of the four dialog classes. Each property should be publicly settable with the type I'm assigning: the id type for customerId, Card for card, an ArrayList-compatible type for cards, and a no-argument function type for callback. If one of them expects a parameter or a different collection type, the lambdas or arrayListOf() here would have to adapt. I should also search the project for any remaining setCallback, setCard, setCards or setCustomerId calls on these dialogs.

For testing, the first bar is that the module compiles. After that, I'd check the behaviour. Opening a card should reload the customer's cards, recharging should reload cards so the new balance shows, and adding a customer should reload the customer list. Each card type should show the right label and value, and an unknown type should show "0". Each dialog should also receive the card or customer id of the row or customer it was opened from.